The workshop screen's machine list panel does not bind its views through the ordinary view-binding helper. The six fields (the running, standby, warning and offline counters, the machine list and the latest notice) go through an unclearly named `Utils.b` call. The panel should bind the same required views through the standard lookup, so the workshop screen builds, shows its counts, machines and notice, and can be exercised in tests.

In `MachineListFragment_ViewBinding` the constructor fills `runningCount`, `standbyCount`, `warningCount`, `offlineCount`, `machineList` and `latestNotice` through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches the binding library's `findRequiredViewAsType`, which is probably what `b` was meant to be. I still need to confirm that `Utils` has no `b` at all. If it doesn't, this file does not compile, and neither does the workshop screen that hosts it. I could add a `b` alias to `Utils`, but that keeps an opaque name alive across every binding class. Calling `findRequiredViewAsType` directly, with the same ids, descriptions and types, changes nothing else.

The string lookup from `source.getContext().getResources()` stays as it is. The sibling bindings need the same rename: the production line list and item, the workshop list and item, and the machine list item. Some of them also implement the `Unbinder` method as `a()` instead of `unbind()`, so I still need to check this file's unbind method. A Robolectric test of `WorkshopFragment` should show the hosted machine list and confirm that a chosen line's machines and warning count reach these bound views.